An order row in the order list crashes the app when the order has no order data or an empty or missing cart list. Such orders should still be listed: the date shows when order data exists, and the title stays empty when there is no shop.

Right now ItemOrderViewModel dereferences order.orderData to format the date without checking it. It also takes order.cartList.get(0).shop unconditionally. An order parsed without orderData therefore throws a NullPointerException. An order with an empty cartList throws IndexOutOfBoundsException, and one with a null cartList throws a NullPointerException. The comment even states the assumption that cartList holds at least one entry, which the data evidently doesn't guarantee. The title block below already checks that orderData and shop are both non-null. So the cleanest fix is to guard the date assignment on orderData and let shop become null when the cart list is null or empty. The existing condition then skips the title. I won't try to invent a fallback shop.

The detail screen has the same weakness. Its total reads cart.total, so the OrderViewModel total needs to treat a missing cart as 0. A test should pin down three things. An order with a cart but no orderData gives a null title and still sets the background for its corner. An order with orderData and an empty cart formats the date as "dd-MM-yyyy HH:mm". The detail total is then shipping alone.